Some list code calls cells in two ways that CellItem does not support. It reads a cell's layout values through `params` (for example `params.isOmitEdgePadding`), and it draws a cell by passing a modifier, a composer object and a change mask. Neither works today. Those callers should compile, and the texts each cell shows should reach the composer.

Today CellItem has `style`, built lazily by createStyle, and an open composable Content(modifier: Modifier) with an empty body. The list reads `params` and calls Content with a g0.l_2 modifier, a T.p_2 composer and an Int mask. Those calls have nothing to bind to. I'll make `params` a getter that returns `style`. That way it is the same lazily built object and createStyle overrides still apply, with no second style to keep in sync.

The composer overload can't forward to the composable Content, because it runs outside a composition. Instead it hands the composer what the cell displays. That means the non-null results of getTitle, getSubtitle, getSummary, getSecondaryText and getDescription, in that order, each passed to emitText. Null texts are skipped. The modifier and the mask are ignored. I still need to confirm that T.p_2 really has emitText. A test should check that a cell with only a title and a summary emits exactly those two, in order. It should also check that `params` is the same instance as `style`, and that a TagItem emits its name.